The transceive mode constants in ProtocolCodes are called MODE_A and MODE_B. Their static counterparts are called firstCode and secondCode. None of these names says which reply frame each mode expects, so every call site in the USB card reader code needs a comment or a Javadoc lookup to understand it. Please rename them after the frame type they go with, ProtocolFrame or CommandFrame. The values and the behaviour must stay exactly the same. Callers and comments should then read correctly on their own.

ProtocolCodes defines two transceive modes. Its Javadoc says value 1 is for ProtocolFrame commands with a 7-byte response header and value 2 is for CommandFrame commands with a 3-byte response header, but the names are just MODE_A and MODE_B. UsbCardReader sends its search, select and read-card commands with MODE_A and parses each reply with FrameCodec.parseProtocolFrame. PixelUsbCardReader.readSerialNo uses MODE_B and parseCommand. Because the names say nothing, its comment has to explain the pairing, and so does UsbCardReader's class Javadoc.

I'm renaming instead of adding aliases. Two names for the same value would leave the ambiguity in place. I'll name the constants PROTOCOL_FRAME and COMMAND_FRAME to match the parse method each reply goes through. For the mutable statics, firstCode and secondCode become protocolFrameCode and commandFrameCode, and load() assigns them the same way as before.

CommandSwitchMap reads those statics inside try blocks that catch NoSuchFieldError to check whether the fields exist, so it has to pick up the new names. It still sets commandMap[0] to 1 and commandMap[1] to 2. The numeric values 1 and 2 stay unchanged, so whatever reader.transceive does with the mode argument is unaffected. Other references to the old names probably exist elsewhere in the project, and I need to search for them, because the compiler will catch them but reflective or string uses would not be caught. I'll also update the comments in UsbCardReader and PixelUsbCardReader so they don't refer to the removed names.

A test should pin down that PROTOCOL_FRAME is 1 and COMMAND_FRAME is 2. It should check that after load() the two statics hold those values. It should also check that the three card-reading calls still pass mode 1 while readSerialNo passes mode 2.